The container fragment that hosts the Call, Message and Top-up tabs calls its child fragment manager and transactions through short, unclear method names rather than the documented AndroidX ones. That makes the back handling, body swapping and view recreation hard to read and review, and fragile whenever the fragment library changes. Separately, when the container pauses, the current body type is saved under a key that creation never reads, so a recreated container does not see the last body. The container should use the documented fragment API throughout and bring back the right body after recreation.

Right now the container drives everything through opaque calls on its child manager: u0() for the back stack count, m1() to pop, l0() and m0() to look up fragments by id and by tag, r() to start a transaction, and t0(0) plus l1(name, flag) to clear the detail chain. On the transaction it calls r(...) to replace, g(...) to add to the back stack and i() to commit. Each of these has a documented counterpart, and the comments around them already describe what that counterpart does: re-reading the pane after a pop, looking a body up again by its class-name tag, popping inclusively to the first entry. I want the code itself to say what the comments say.

The mapping needs care in onBackPressed. After popping, the method reads R.id.body_pane right away so the forwarders target what is now on screen. An asynchronous popBackStack would leave the old fragment in the pane at that moment, so this pop has to be popBackStackImmediate. In the body-switch path, where the whole detail chain is cleared before the replace, the pop should be popBackStack with getBackStackEntryAt(0).getName() and FragmentManager.POP_BACK_STACK_INCLUSIVE. The named constant is clearer than the bare flag that BaseFragment passes.

The second issue is in onPause. The tab type goes into the arguments under TabFragmentType.class.getSimpleName(), but the body type goes under the literal "SelectedTab". The existing comment says outright that this is not the key onCreate reads, so a recreated container, and onResume, never get the saved body type back. The fix is to store it under BodyFragmentType.class.getSimpleName(), matching how the tab type is keyed. I still need to check onCreate and onResume to confirm that this is the exact key they read, and that nothing else depends on "SelectedTab".

Some behaviour should stay as it is. If the back stack is empty, getBackStackEntryAt(0) throws, the catch only logs it, and the replace still runs. onCreateView commits even when the switch added nothing, because an empty transaction is allowed. The Message-tab placeholder check still depends on the back stack count being zero. The tinted icon is still built without being attached to a view; I am not changing that here. MobileTopUp bodies are still only stored and never placed in the pane by the switch path. I am keeping plain commit and not switching to a state-loss variant.

The same opaque calls appear in sibling fragments, so those need the same treatment so the project builds against one API. ContactsFragment, BaseFragment and CallHistoryFragment use the same methods, plus the search view callbacks, getFragments, the support action bar and setTitle. ContactsFragment's header fragment and a couple of wrongly packaged imports in BaseFragment also need correcting. For the fragments I am not editing directly, it still needs a look whether any other call sites remain.

Tests should cover these cases. A back press with entries on the child stack returns true, and afterwards bodyFragment is the fragment now in body_pane. A back press with an empty stack returns false. On the Message tab, the placeholder logic runs once the stack reaches zero. Switching bodies with the pop flag set clears all detail entries and leaves the new body tagged by its class name, and with addToBackStack the entry is named after that tag. Pausing and then recreating the container brings back the body type saved under the BodyFragmentType key.